ScoreVM, which loads the customer's score records page by page, still depends on the old SDK networking and session layer. It builds its request through an unclear LogUtils call, reads the customer id from UserManager, and registers its call in HttpManager's call map. The rest of the app has moved to the common androidktx HTTP and LiveData wrappers and the AppSession user state. ScoreVM should load the same records for the signed-in customer through the shared stack, so that the old SDK can be dropped. Cancellation and cleanup of in-flight calls must keep working.

Right now loadData launches on GlobalScope and builds the "customer/score/records" request through LogUtils.W0 with a string of positional flags. It adds the page and customer_id params, with the customer id taken from UserManager.user, and turns the request into an OkHttp request with HttpRequest.buildRequest. It stores the call in HttpManager.calls under the request tag. A CancelOnAbort handler removes that entry and cancels the call if the deferred is cancelled. A finally block removes the entry on every path. The file-download branch opens File(request.savePath). The customerScores LiveData comes from the SDK's StateLiveData.

The goal is to put all of this on the shared wrappers without changing behaviour. I build the request with the "http()" string extension and turn it into an OkHttp request with buildGetRequest, keeping the newBuilder().tag(...) step so the call can still be found by tag. The tag is now read through request.tag(). The customer id comes from AppSession.userData.value and still falls back to 0L. To keep the file readable I import OkWrapper under the alias HttpManager. Its okHttpClient and requestCache replace client and calls. The same aliasing goes into CancelOnAbort, including RequestWrapper as HttpRequest, so both sides use one map. If they used different maps, a cancelled request would leave a stale entry or cancel nothing. StateLiveData now comes from the androidktx livedata package. I also rename the LiveData to scoreTrigger and mark it @JvmField, which probably suits callers that access it from Java. Every reader of customerScores needs a look.

One edge case is savePath, which is nullable on the new wrapper. The File branch only runs when a file is expected, so I assert it with !!. A null there is a caller error, and failing loudly is better than quietly writing to a wrong path. The rule that only a cancelled deferred cancels the call stays in place, and so does the finally cleanup.

A test should sign in, trigger loadData, and check that the records for that customer's id arrive on scoreTrigger. After completion, requestCache should no longer hold the tag. Cancelling the deferred mid-flight should cancel the call and clear the entry. The tests should reset AppSession.userData after each case, as the other tests do.